The ExerciseApi service interface declares its Retrofit endpoints with an opaque single-letter type, c_2, from an unclear package. Callers and the repository can't tell from it that these are RxJava 3 streams. The endpoints should return the real RxJava 3 reactive type so the network layer reads plainly and matches the rest of the data layer.

Today getAppCredential, getExercises and getChapters on ExerciseApi each return c_2 from d.a.a.b. Where ContentRepository consumes it, it is chained with calls like e(...) and a(...). Those are clearly subscribeOn and observeOn with the io and main-thread schedulers, so c_2 is a Flowable. The DAOs, the repository and the view model are all being moved to io.reactivex.rxjava3 names in the same pass. If the API interface stayed on c_2, the repository's Flowable return type would no longer line up with what service.getChapters hands back.

The fix is to import Flowable and change only the three return types. The paths and the @f_2/@s annotations stay untouched, because the endpoints themselves must not shift. The call adapter factory registered in ContentRepository still needs a look to confirm it produces Flowable for these methods. A test should check that each method still yields the same models from the same relative URLs and emits on the main thread through the repository.